The scheduled food mode screen, like other feeder screens, still casts every findViewById result to the view type by hand. These casts are redundant now that the lookup is generic, add noise, and trigger lint warnings. Clean them up here and in the sibling fragments and activities.

In FoodModeScheduledFragment's onCreateView, the fragment inflates its layout and then assigns maxDeliveredTexView, foodScheduleListView and addButton. Each assignment casts explicitly to TextView, ListView or FloatingActionButton. Since findViewById is generic, the compiler probably infers the type from the field being assigned, so the casts add nothing. I will drop them and leave the field types and the rest of the method alone: the setOnClickListener call and display() stay as they are.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast. Where the result is passed straight to a method with no typed target, a cast may still be needed, so I'll only touch direct assignments and typed local declarations. The same cleanup applies to FoodModeOnDemandFragment, FoodModeContinuouslyFragment, FeederActivity, FeederSettingsActivity and FeederNameActivity. A successful build plus a quick look at each screen is enough verification.